The inclined text views carry needless casts on their rotation angles. The second view also reads its XML attributes by hard-coded position, so reordering the inclinedText styleable silently swaps values between fields. Attribute reading should hold up when the styleable changes, and the casts should go.

In InclinedTextView.onDraw the canvas is rotated by a literal written as (float) -20. Canvas.rotate takes a float, so the int literal widens on its own and the cast is noise. I drop it, and the rotation stays -20 degrees around the view centre. The stroke-then-fill drawing order inside the save/rotate stays unchanged. InclinedTextView2 has the same noise in canvas.rotate((float) (angle), ...). That cast can go too, since angle is assigned from getFloat.

The larger issue in InclinedTextView2 is that both constructors read the TypedArray with indices 0 through 5. Their own comment warns that reordering the inclinedText attributes shifts which value lands in which field. I switch each read to the generated R.styleable.inclinedText_* index constants, and that comment goes away. Defaults stay as they are, including the mFont fallback of 0 that differs from the one-argument constructor's 100. A useful test inflates the view from XML with every attribute set and checks that each field gets its own value. That test should also pass after the styleable entries are reordered.